The home page banner carousel is static: it never advances by itself, so users only see the first banner unless they swipe. It should move to the next banner every 3 seconds and wrap back to the first after the last one. Manual swipes should be respected, so rotation continues from the page the user picked. The pager also sizes and builds its pages from a generic list-item collection rather than the banners themselves. Tapping a banner should announce that banner to the rest of the app through the shared event bus.

Today `BannerPagerAdapter` reports `items.size` as its count and hands the whole `items` list of `IListItem` to `BannerFragment.Factory.newInstance`. The fragment then casts the entry at its position to `BannerDto`. The pager is therefore sized by a generic list, and the cast only works if every entry there is a banner. Nothing advances the pager: `viewPager` and `position` exist but nothing moves them. A tap goes through `AcceptClickListener(1, item, this)`, whose meaning is unclear and which ties the fragment to that listener.

I plan to give the adapter its own list of `BannerDto` that the home adapter fills. The count and the pages come from that list. The factory can take a plain `List<Any>`, since it only serialises each entry to JSON for the Bundle. For rotation, I add a method that reads `pager.currentItem`, moves one page with modulo wrap-around, animates there, and reposts itself on the adapter's `handler` after 3000 ms. I read `currentItem` rather than trusting the stored `position`, and a page-change callback writes the selected page back into `position`. That way a manual swipe carries on from where the user left off. The click becomes an `EventBus` post of `EventManager.DisplayBanner(item)`, so whoever shows banners subscribes instead of being passed in.

Edge cases: with no `viewPager` attached, or fewer than two banners, the method returns without scheduling anything, so a single banner never loops onto itself. The home adapter and its view binding probably need updating to fill the new list, register the callback and start rotation; that still needs a look. Tests should pin the count to the banner list, the wrap from the last page to index 0, no scheduling below two banners, and a tap posting the tapped banner.